The hotel map screen reached from search results has a layers action that should let the user switch between map types, such as normal and satellite. Nothing checks this today, so a broken layers dialog or a selection that never reaches the map would go unnoticed. I want the search result tests to cover this path: opening the map, opening the layers choice, picking satellite and seeing the map actually display satellite imagery.

The search result tests already drive the map: they start a Berlin search, click the action_map menu item, build HotelsMapActivityV2 from the next started intent, and check what happens next, for example that tapping a hotel opens HotelDetailsActivity. The layers control is not exercised at all. I'll follow the same setup and then find the layers button by its content description, the Map_Layers_Title string, through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That is more robust than depending on a view id the map UI may not expose. Clicking it should show a DialogFragment tagged "frgmt_map_layers". I'll take the list from its custom_view container, assuming the ListView is the first child, which I still need to confirm against the layout.

The test should fix two things. First, the list offers the map types in a known order, with "Satellite" at position 1. Second, choosing that entry really changes the map, so I'll read the MapView (id baido_map) from the fragment tagged "tagHotelMapFragment" and assert that its BaiduMap type is MAP_TYPE_SATELLITE. Checking the map itself, not just that the dialog closed, is what catches a choice that never gets applied. I'll idle the main looper after each step, because the dialog and the map update probably post asynchronously. No production code should need to change for this.